On the teenager-mode screen, tapping almost anywhere in the explanatory sentence opens the linked page, not just the highlighted orange title at its end. Taps meant for nothing open the page by accident. Only the coloured title should respond to taps, so what looks clickable matches what is clickable.

In TeenagerFragment the spannable text gets two spans. The ForegroundColorSpan colours only characters 65 to 81, the final title. The clickableSpan, whose onClick calls startActivity with an intent, is set from index 7 to 81. Its comment even says this is deliberate, so that most of the sentence opens the page. That mismatch is the bug: the user sees only the orange title as a link, but the tap target covers nearly the whole sentence.

The fix is to start the clickable span at 65, the same range as the colour span, and update the comment to match. I keep the hard-coded offsets rather than computing them from the title string with indexOf. That would be sturdier against text edits, but it is a larger change. Both ranges stay exclusive-exclusive. If the sentence text is localized or edited, 65 and 81 could drift, and that probably needs a look. A test should check that a tap inside 7 to 64 does nothing and a tap in 65 to 81 still launches the page.